When a list item is sent as a QR code, the converted coordinate is held in a variable named GCL02_Target. The name is misspelled (it should read GCJ-02), so it misleads readers. The local should get a short, accurate name, and the QR payload must stay exactly the same.

Right now the handler takes the selected item's stored latitude and longitude, which are treated as BD-09. It passes them through CoordConvert.BD09ToGCJ02 and keeps the returned LatLng in GCL02_Target. It then formats longitude and latitude times 1E6, each cast to long, as "%d:%d" and hands that string to GenerateQR together with the audio-mode flag. The name GCL02 looks like a typo of GCJ-02, and it reads like a field or type rather than a local. I'll rename it to conv. The surrounding comments already say the value is the GCJ-02 conversion, so the name doesn't need to repeat it.

This is a pure rename of one local variable inside one block. Nothing outside that block refers to it, so nothing else has to change. The argument order, the truncating casts and the format string all stay as they are, so the payload is unchanged. For example, 116.397128 and 39.916527 should still yield "116397128:39916527", and a test could pin that string. I'm making the same kind of naming cleanup in a few other classes alongside this one.